The catalog list items, starting with the borderless dish item, check non-null parameters and compare fields in `equals` through helpers with opaque names like `ee.l_2.f` and `ee.l_2.a`. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin null-check and equality intrinsics instead, so the intent is clear and every item class does it the same way.

Right now the `CatalogDishBorderlessRVItem` constructor calls `ee.l_2.f(productCategoryId, "productCategoryId")` before `super(productCategoryId, 1)`. In `equals`, it compares `productCategoryId` and `dish` with `ee.l_2.a`, and the index, flags and quantity with `==`. From how they are used, `f` is probably a null check on a parameter that names the parameter in its message, and `a` is a null-tolerant equality check. The names say nothing about that, and the same pattern repeats across the catalog items, the base `CatalogRVItem`, the banner, bonus-history and constructor-select items. Some of those reach the helper through `util.collections.l_2` instead of `ee.l_2`. So this is one mechanical sweep, not a single-file edit.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`. These are the standard, readable equivalents, and using them beats renaming the helper in place, because the Kotlin runtime already provides them. Behaviour should stay the same: the null check keeps its position and its parameter name, and the field order in `equals` stays as it is. Where a file imported `util.collections.l_2`, that import goes. I'll still confirm that the `l_2` helpers really match these semantics and that nothing else depends on them. A test should check that a null `productCategoryId` still throws, and that `equals` treats items with the same fields as equal and items that differ in `dish` or `productCategoryId` as unequal.